Sending a photo from the camera screen to another online user is broken. The list beside the viewfinder appears in the wrong layout and is missing where it is needed. It should show only where the user picks from it, so a photo taken can actually be offered to someone.

The layout code in CameraScreen has two branches. One puts previewPane at previewTop, and the other puts it at fieldTop. Both size it to getStateB() - 10 wide and fill down to root.height less 10. Right now the previewTop branch calls fileList.hide() and then immediately tests fileList.opened to decide whether the viewfinder should be hidden so it cannot cover the empty-state message. The fieldTop branch calls fileList.show(). That looks backwards: the branch that reasons about the list's state is the one that has just hidden it. So the list is probably missing exactly when the user needs to choose a recipient, and shown where it only gets in the way.

The smallest correct fix is to swap the two calls, showing the list in the previewTop branch and hiding it in the fieldTop branch. Rewriting the branch conditions would be riskier, because the previewPane geometry already matches each layout. Nothing else in the layout needs to move.

A test should drive the whole flow. It opens the camera from the menu, takes and confirms a shot, and checks that the other user receives a "p:\"budi\":img:" offer. It then checks that a third user can fetch that file by name and gets "200 - ok" and a SIZE line back.